When someone signs in again on the referral screen, the progress bar animation does not start over. It carries on from where the earlier run stopped, or runs alongside it. After a reload, for example as a user who has referred nobody, the bar should run from 0 again so it matches the new data.

At present, createWebIntent builds a new ValueAnimator every time, running from animationOffset to animationTarget. It never cancels the animator already held in progressAnimator and never resets animationOffset. So if a reload happens after a sign-in, the old animator may still be running and driving the bar. The new one may also begin from a stale offset left by the earlier run. I'll cancel any existing progressAnimator and set animationOffset to 0 before building the new one. That makes a reload replace the current run rather than add to it. I could instead try to reuse the old animator or resume from its last value. But the wanted behaviour is a fresh run from zero, so cancelling and resetting is simpler and clearer.

The test goes at the end of the existing flow, after the levels close. It should sign in as Ravi and deliver the login result back to the referral activity. Then it should wait for the piggy bank tooltip to read "0 friends". After that it checks that the coupon code is RAVI50 and that progress.getProgress() is 0. A zero progress value is exactly what would fail if the earlier animator were still pushing the bar up or the offset carried over.